In the goods list, the struck-through original price loses its normal text rendering, such as anti-aliasing. The row is assigned paint flags directly, which wipes out every flag the TextView set. The strikethrough should be added while keeping the existing paint flags, so the original price looks like the rest of the text.

Right now the bind code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to pricePaint.paint.flags. That replaces the whole bitmask, so whatever flags the TextView's paint already had, most likely anti-aliasing and subpixel settings, get cleared. The result is a jagged or otherwise degraded original price next to the plain discount price. The fix is to OR the strikethrough bit into the current flags so the other bits stay. I could use the paintFlags property on TextView instead, but reading and writing paint.flags is what this code already does, and combining bits fixes the problem without changing the approach.

The holder is recycled and binds again. ORing the flag on a view that already has it does nothing, so repeated binds are harmless. The discount TextView is a separate view and is not touched. A test or visual check should confirm the price view has both the strikethrough and anti-alias flags set after binding, including after rebinding a recycled holder. Other places that assign flags the same way probably need a look too.